The payout issue banner sets its two button labels with property-style assignment, which probably does not work against the button component's API. The banner should set these labels through the component's setter so the banking screens build and show the right labels.

Right now the banner assigns `primaryButton.titleText` and `secondaryButton.titleText` as Kotlin properties. That form needs a matching getter on the button class. If the component only exposes `setTitleText`, or its getter and setter disagree on type, the assignment will not resolve. Calling `setTitleText(...)` directly keeps the same behaviour. The primary button still gets `primaryButtonText`, and the secondary button still gets the `banking_issue_see_details` string. The click listeners stay as they are, replaced on each call.

I could add a property or getter to the button instead. That would change a shared component for one caller, so I leave it alone. The related bank account screens are moving from the unclear `L0()` and `G0()` calls to `getArguments()` and `getActivity()` in the same spirit, and other callers of `titleText` probably need a look. A test should check that both labels are set and that clicks report the latest issue type.